A participant's profile picture is downloaded again each time the group participants screen opens, and the phone keeps piling up copies of the same picture. Once a picture has been fetched and saved on the device, opening the screen again should find it there and neither download it again nor store another copy. This matters for data use and storage, and for how fast the screen fills in its pictures. The fix needs a regression test: open the participants screen twice and confirm that only one record of the hunter's picture is kept.

Both portrait download paths, DownloadFotosExecutor and DownloadFotosAsyncTask, check for an existing local file before they download. For user portraits they call fileMobileDB.getFileMobileByMultimediaId with the portrait id. Their own comments note the mismatch: the record is saved with setPortraitId, yet it is looked up by multimedia id. So whether the cache hits depends on how that helper matches the id. A portrait stored under its portrait id will probably not be found that way, so every pass falls through to a download and a new save. That explains both the repeated fetch and the duplicate rows.

The fix is to look portraits up the same way they are saved, through getFileMobileByPortraitId, in both classes. I could instead save them with a multimedia id so the existing lookup matches. But the download and save side already treats these as portrait ids, and the portrait id is the value passed in. Matching the lookup to the save is the smaller and more honest change. Both the executor and the async task have to change together, or one path keeps making duplicates. I should confirm that getFileMobileByPortraitId exists on the helper with the same (context, id, boolean) shape. The existsFileMobileFile check stays as it is, so a row whose file is gone still triggers a download.

For the test in GruposTest, I register a user on the VERDE plan and upload a real PNG through filemobile/update-user-image. Its response gives me the multimediaId, which I treat as the portrait id the participants screen will ask for. Then I open the social home, set up storage the way DocumentacionTest.storage does, and add a group. I open the participants screen twice, and after each opening I wait until DownloadFotosExecutor.RUNNING is false, so the second opening sees what the first one saved.

The assertion queries the file_mobile table through FileMobileDbHelper for rows where portraitId equals that id, and expects exactly one. Before the fix, the second opening should add a second row. The test needs Cursor, Bitmap, ByteArrayOutputStream and java.util.Base64 to build the image and read the table.